Some callers of the VestigoIntent interface can reach the stays, car and package search bundle builders without any location data. The interface currently demands non-null location parameters, so those calls cannot compile or have to invent placeholder values. The builders should accept a missing location and still return a usable Bundle.

Today VestigoIntent declares fromStaysSearch, fromCarSearch and fromPackageSearch with non-null StaysSearchRequestLocation, CarSearchLocationParams, PackageSearchOriginParams and PackageSearchDestinationParams. Callers that only sometimes have a location, such as code paths where the search request is itself nullable, cannot pass what they have. The factory VestigoIntentBundleFactory already computes a nullable preFilledLocationData for stays, so the Bundle can probably be built with no prefilled location. The fix is to make these parameters nullable in the interface and its implementation. Forcing callers to fabricate empty location objects would push fake data into the Bundle.

Inside the factory, helpers like createVestigoCarSmartyInputData now receive a nullable value, so I need to check they accept null and return null rather than crash. For packages, either end may be missing independently. The filter reapply controller's signatures are loosened in the same pass, so its callers need a look too. Tests should check that each builder returns a Bundle with a component id and no prefilled location when given null.